When a zip that is already downloaded is tapped in a course's file list, the app opens the chooser with the app's home directory as its target instead of the zip. Any app the user picks then gets a folder, not the archive. Tapping a downloaded zip should hand over that exact file, typed as a zip, with no download prompt and the file left unchanged. The tests for the course files flow should pin this down, since today they only cover the PDF case. Declining a download should still leave nothing on disk.

The zip path in SubjectFileViewHolder's launch code builds an ACTION_VIEW intent and calls setData with Uri.fromFile(FileUtils.getHomeDir(context)). It then calls setDataAndType with the same home-directory Uri and "application/zip". The second call replaces the first, but both name the directory, so the chooser gets a folder. The comment above those calls even says the intent points at the home directory and not at the zip. The fix is to resolve the row's own file with FileUtils.getHomeFile(context, getFileName().trim()) and use that Uri together with the zip type. I trim the name because a stray space would point at a file that doesn't exist. I should check that the code that decides whether the file is already on disk builds the path the same way. Otherwise the "open at once" branch and the launch could disagree. The comment needs updating so it no longer describes the old target.

The test for the on-disk case currently writes a PDF to disk and checks that it opens. That never reaches the zip branch. I'll turn it around: write a zip with known bytes, tap row 1, and check that no new dialog appears. Then check that the started intent's data is Uri.fromFile of that file, its type is "application/zip", and its bytes are unchanged. The opened helper probably unwraps the chooser, which still needs a look. The decline half then moves to the PDF on row 0. After "no", the PDF must not exist and no activity may start.

In the download-and-view test I'll check that the PdfViewrActivity screen shows the PDF name, in place of the getFile and getPageCount calls. That ties the test to what the user sees rather than to the viewer's internal getters.